The shared alert dialog sometimes shows the wrong title or button labels, or the wrong buttons, after the dialog is rebuilt, for example after a configuration change or when a new dialog is shown while an old one is still alive. Each dialog should set its title and its OK and Cancel buttons on the view it actually inflated, not on whatever instance is held globally. Dismissing the dialog should also drop the stored cancel callback, so a closed dialog's listener does not linger or run later for a screen that has moved on.

In `onCreateView`, each `SugarDialogFragment` inflates its own `dialogAlertBinding` via `tc.T(inflater, null)`. The code that then sets the title (`D`), the cancel button (`B`) and the OK button (`C`) does not use that binding. It reaches through `getInstance().dialogAlertBinding`, and `setupOkButton` and the cancel-button setup do the same. That is only correct when the static instance and the fragment being built are one object. When the system recreates the fragment, or a new instance replaces the stored one, text and visibility go to a different binding. The view on screen keeps its layout defaults or stale values. It may also touch a binding whose view is already gone.

The fix is to have each instance work on its own `dialogAlertBinding`, in `onCreateView` and in the two button setup methods. I am not changing the singleton pattern. Callers still use `getInstance()` through the companion helpers, so the static accessor stays the entry point from outside. Within the instance, though, `this` is always the right target.

In `dismissDialog`, only the dialog is dismissed and `cancelListener` is left in place. That listener probably lives at the companion level and holds a reference to the calling screen. I will clear it right after `getInstance()?.dismiss()`. That way a later dialog with no cancel button cannot reuse the old callback, and the old screen is not kept alive. Before relying on that, I need to check whether anything reads `cancelListener` after dismissal, such as a dismiss or cancel callback fired asynchronously by the dialog.

A test should recreate the fragment and assert that the new view shows the passed title and button labels, with each button's visibility matching whether its listener was provided. A second test should assert that the cancel listener is null after `dismissDialog`.